The contact class names its members in ways that mislead readers. The roster name is stored in a field called label and read and written through getNickname/setNickname, even though the class also has a public nickname field holding the contact's own presence nickname. The feature check on resources is called matchesSearch, although it searches nothing. Callers in the sign-in, group, contact list and storage code are easy to misread as a result. The names should say what the members hold and do, and behaviour should stay exactly as it is.

Today Account keeps the roster name in a private field called label. It is set from the constructor's name argument and returned by getNickname. setNickname assigns it and calls updateDisplayName. That method prefers the roster name, then the public nickname field, then the account name. So getNickname and the nickname field return different things, and the confusion already leaks into callers: SignInScreen carries a comment explaining that a field called "password" actually holds the nickname. Separately, matchesSearch walks the resources looking for a caps feature, and canVoiceCall and MessageItem use it only as a feature test.

I rename the field to rosterName and the accessors to getRosterName and setRosterName. A rename is enough. Changing the display-name logic would alter behaviour, and I want none of that. setRosterName still calls updateDisplayName, so an empty or null roster name still falls back to the nickname and then the account name. I also rename matchesSearch to hasFeature, and its body stays as it is. The public nickname field keeps its name, because it really is the presence nickname.

Every caller has to follow. That means the sign-in contact details, which read, clear and replace the name and send roster updates, the subscription loop, GroupScreen, ContactListScreen's group delete and rename, MessageStore's contact write, MainApp's roster merge, and MessageItem's feature filter. Further files may also call these methods and still need a look. Persistence is unaffected because only the accessor name changes. A test should check that setRosterName(null) brings back the nickname as displayName, and that hasFeature still reports voice capability the same way.